ChatLoginActivity has readability clutter. The QR bitmap background task nulls a variable that is already null before returning it, and the back-key handler tests against a bare 4. Clean both up so the intent is obvious, without changing behavior, to match the tidying going on in the other activities.

In ChatLoginActivity, the getPicAT AsyncTask's doInBackground declares mBitmap as null and assigns it from getBitmap(params[0], useZxing). It then checks whether mBitmap is null and, if so, sets it to null again before returning it. That check does nothing, so the body can simply return getBitmap's result. I'm not inventing a fallback for the null case. The post-execute handling already receives whatever getBitmap produced, and null reaches it exactly as before.

In onKeyDown, the literal 4 is the value of KeyEvent.KEYCODE_BACK. Using the named constant is purely a readability change. The body stays the same: it sends message 1 to the handler, resets setLockLogin(0), and reports Wx_LoginSuccess with -1. This matches the renames and Color constants used in ChangePassWordCodeActivity and RigesterGetCodeActivity. There is no behavior to test beyond confirming that back still triggers the same exit path and that a failed bitmap load still yields null.